The air-condition widget switches its clicked state every time it is rebuilt, and not only when the user taps it. A refresh, a preview or any other rebuild flips the stored on/off state and saves it, so the widget can show the wrong state after an unrelated redraw. The stored state should change only when the user actually taps the widget.

At present, the function that builds the remote views for AirConditionWidget always flips the bean's click flag. It saves "0" if the bean is clicked and "1" otherwise, then persists that through WidgetDbHelper.updateWidgetSync. The tap handler calls the same function after its rapid-click check, and other paths that build the widget probably call it too. So the toggle runs on every build. Two builds in a row restore the starting state, and one stray rebuild leaves it inverted. The persistence step belongs to the tap, but it sits in the rendering step.

I don't want to move the toggle out of the build function or change its signature, because other callers probably rely on that function as it is, and I'd need to check each of them. The smallest fix is a private boolean field that the tap handler sets just before it calls buildRemoteViews. The build toggles only when the field is set, and it clears the field right away so the next build only renders. Clearing it inside the build means a tap cannot leak into a later refresh. One edge case: if the tap path returns early because no bean is found, the field is never set, which is correct. A test should check that repeated non-tap builds leave the persisted click status unchanged, and that each tap flips it exactly once.